The assign-to screen's onCreate inflates its layout and looks up every child view using raw integer resource IDs such as 2131558439 and 2131361957. Nobody can tell which view each number refers to. The numbers also stop matching whenever resources are added or regenerated, and then the screen fails at startup with a missing-view error. The lookups should refer to the layout and views by their symbolic resource names, so the code reads clearly and stays correct across resource rebuilds.

Right now onCreate inflates layout 2131558439 and calls findRequiredView with ten hard-coded IDs. Five of the results are kept: the assign button, the radio group, the two recyclers and the toolbar. The other five are looked up only so the call fails if the view is missing. The kept views and the root, cast to ConstraintLayout, go into the DependencyComponent binding. Those numbers are only valid for one particular build of the resource table, and they hide intent. I'm replacing them with R.layout.activity_add_task_assign_to and matching R.id names: assign_button, calendar_container, assign_group, dept_radio, user_radio, dept_recycler, user_recycler and toolbar. The two anonymous presence-only views get add_task_assign_to_view_1 and add_task_assign_to_view_2. The same sweep is going through sibling activities like OTDetailsActivity, ClaimDetailActivity and TaskListActivity, and I reuse shared names like toolbar and calendar_container where those activities already use them.

I keep the lookup order, the casts and the binding constructor (including the trailing 2) exactly as they are, so behaviour only changes if a name maps to the wrong view. Before relying on the new names I still need to check that the layout XML actually declares them, especially the two placeholder IDs. A test should inflate the screen and confirm that every required view resolves, that the root is still a ConstraintLayout, and that the binding holds the right button, group, recyclers and toolbar.